The deep-link handling in the home activity's startup reads poorly. Variable names mix styles (i_getvalue, order_id next to bookId), and onNewIntent makes a call whose result is thrown away. It should be tidied without changing how links open CourseActivity.

In onCreate, HomeActivity takes the launching intent into a variable named i_getvalue. If the action is ACTION_VIEW and the data Uri is non-null, it reads the order_id and book_id query parameters and passes them to CourseActivity.intentTo as bookId, then order id. The local order_id uses snake_case while bookId uses camelCase. In onNewIntent, intent.getData() is called after super and its result is ignored, so the call has no effect. I am renaming the locals to intent and orderId and dropping the useless call. I am not adding new-intent link handling, because that would change behaviour and this is only a cleanup.

The argument order to intentTo stays bookId first, and the query keys "order_id" and "book_id" stay the same, so a link still routes to CourseActivity exactly as before. Either parameter can still be null. That matches the existing comment, which I keep. The matching renames in SelectPayActivity and OrderDetailAvtivity belong to the same naming cleanup. A test should check that an ACTION_VIEW intent carrying both query parameters still starts CourseActivity with the same bookId and order id.